When the standalone activity is destroyed, its battery-status receiver should be unregistered instead of staying attached to the application. The next wallpaper that starts should then register its own receiver and show the current battery level, such as "BAT:55%", rather than showing nothing.

The standalone test already shows that the wake lock follows start and stop. Battery registration probably does not end with the activity. The receiver seems to be registered once and then guarded by shared state, so after destroy it either stays attached to the application or blocks the next wallpaper from registering. Either way, a wallpaper created later misses ACTION_BATTERY_CHANGED updates. I will tie each registration to the activity that made it and unregister it in the destroy path, rather than keep a process-wide "already registered" flag.

The test should pin down two things. After controller.destroy(), the shadow application reports no receivers for ACTION_BATTERY_CHANGED. After Frames.wallpaper() starts again, a broadcast with level 55, followed by idling the main looper, draws "BAT:55%". A fresh registration should probably also pick up the sticky battery intent, so the level appears at once.